UnlockViewModel has accumulated dead or duplicate entry points: a setter that flips the busy flag directly, a setPassword that duplicates onPasswordChanged, and a cipher-based biometric unlock path. Trim the view model to the single supported way of entering a password and unlocking, so callers cannot drive its state inconsistently.

Right now UnlockViewModel exposes setBusy, which lets any caller write busy.value even though the unlock coroutine already sets busy and clears it in its finally block. It also has two identical text handlers, onPasswordChanged and setPassword, both assigning password.value. Then there is unlockWithBiometric(Cipher), which calls vault.unlockWithBiometric, completes with UnlockMethod.BIOMETRIC, and routes any exception to onBiometricFallback. These are probably unused. I'm deleting them rather than marking them deprecated, because keeping them leaves a second route that bypasses the busy handling. I'll keep onPasswordChanged as the single text entry point, and the javax.crypto.Cipher import goes away with the biometric method.

Before deleting anything I need to search the project for callers of setBusy, setPassword and unlockWithBiometric, especially in UI code, and switch any hits to onPasswordChanged. I also need to check whether onBiometricFallback and UnlockMethod.BIOMETRIC still have other uses. Tests should confirm that onPasswordChanged updates password and that busy is false after the unlock finishes.